Several public state properties in the VPN configuration view model have their `@JvmField` annotation on the same line as the declaration, often followed by a chained `.stateIn(...)` call on the next line. This is hard to scan and does not match the annotation layout the project's Kotlin style expects. Please reformat these declarations so the annotation sits on its own line above the property. Nothing about behaviour or the API seen from Java may change: every property must stay a plain field with the same name, type and initial value.

The view model exposes most of its UI state as public properties marked `@JvmField`, so Java callers read them as fields instead of going through getters. Today many of these put the annotation and `val` on one line. Some are long chains: `settings` runs into a multi-line `stateIn` with a default `AppSettings`, and `selectedServerId`, `servers`, `subscriptions`, `vpnActive` and `sessions` all wrap a `.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), ...)` onto a second line. With the annotation inline, the property name sits far to the right and the continuation line looks misaligned with its declaration. This is the readability problem I am fixing.

The fix is purely about layout. For each affected property I move `@JvmField` to its own line and start `val` on the next line at the same indentation. I am not touching the initializers. The `WhileSubscribed(5000L)` timeouts, the defaults (`null`, `emptyList()`, `false`), and the sources such as `tunnelManager.state`, `tunnelManager.scanState`, `logger.entries` and `refreshingIds.asStateFlow()` all stay as they are. The same goes for `todayUsage` and `monthlyUsage`, which are declared without initializers and assigned in the `init` block. Moving only their annotations keeps the `init` assignment valid, because `@JvmField` on a `val` assigned later in `init` is fine either way.

I considered switching to the `@field:JvmField` use-site form, or dropping `@JvmField` and having Java call getters. The use-site form changes nothing here and only adds noise. Removing the annotation would change the Java API, since callers using `viewModel.servers` as a field would break. That behaviour change is out of scope, so the annotation itself stays exactly as it is.

Not every `@JvmField` property moves in this pass. `subscriptionStatus`, `notificationsEnabled`, `ignoringBatteryOptimizations`, `errorMessage` and `clearSubscriptionUrl` keep the inline form. They are short single-line `MutableStateFlow` declarations, and some sit right under an explanatory comment. I still need to check that the formatter or linter the project uses accepts them as they are. If it does not, they should move in the same way for consistency. Comments stay where they are. The comment above `vpnActive` does not describe that property, but that is separate from this formatting task and I leave it alone.

No other files change alongside this one. I should confirm that nothing else depends on the exact source layout, such as a generated file or a lint baseline listing these lines. If a baseline exists, it probably needs its entries for this file removed so it does not go stale.

Since this is layout only, a test should pin down that the compiled surface is unchanged. Each of these properties should still be exposed as a public field of its declared type, with no getter added. The `WhileSubscribed` flows should still emit their stated defaults before upstream emits: an `AppSettings` default for `settings`, `AppLanguage.SYSTEM` for `language`, `null` for `selectedServerId`, empty lists for `servers`, `subscriptions` and `sessions`, and `false` for `vpnActive`. Existing view model tests should pass without modification, and a build with the style check enabled should pass as well.